In the gates and messages persistence code, local variable names are misleading. The gates store is held in a variable called `messageDao`, and the message DAO is called `messageGeo`. Some lookup methods also assign the loaded entity to a temporary only to return it. The names should match what they refer to, and the redundant steps should go, so the code reads clearly. Behaviour must not change.

In the background runnable that saves gate results, the object obtained from `daoSession.getGatesDao()` is stored in a variable named `messageDao`. It is then used for `deleteAll()` when `deleteOldData` is set, and for `insertInTx(message)` on each converted `IRISMessage`. Further down, the single-gate loader puts `gatesDao.load(id)` into a local `gate` and returns it. The message loader names its `MessageDao` `messageGeo`, and likewise routes the loaded `Message` through a temporary before returning it. None of this is wrong, but a reader could easily think the gate sync touches the message table.

I'm renaming the variable in the runnable to `gatesDao`, and the one in the message loader to `messageDao`, so each name follows its DAO type. In both loaders I'm returning the result of `load(id)` directly. The null check, the `deleteOldData` branch, the per-item inserts and `daoSession.clear()` stay exactly as they are. The only thing to check is that every use inside the runnable gets renamed, so no reference points at a name that no longer exists. There's nothing new for a test to pin down. Existing tests of gate and message loading, and of the save path with and without `deleteOldData`, should pass unchanged.